The sliding panel can get stuck partway open. If a touch ends or is cancelled before it counts as a drag, or a running slide animation is interrupted by a new touch, the panel stays at an intermediate position. It also reports a wrong final state when an interrupted animation ends. The panel should always settle fully expanded or fully collapsed, whichever is nearer, and report only the state it actually reaches.

Today the touch handler snaps the panel on ACTION_UP or ACTION_CANCEL only when isDragging is true, and the intercept handler never snaps it. When a gesture stops before crossing the drag threshold, nothing settles the panel, so a slideOffset strictly between 0 and 1 is left as is. This happens, for example, when a new touch interrupts a running smoothSlideTo animation. The animator's end listener also runs after a cancel, so setState is called with EXPANDED or COLLAPSED based on a half-finished offset, which is probably wrong.

My plan is that on up or cancel, in both handlers, if the offset is strictly between 0 and 1, I call smoothSlideTo toward the same 0.5 threshold the drag path already uses. In onInterceptTouchEvent this applies only when not dragging, because the drag case is handled in onTouchEvent. In the end listener I track whether onAnimationCancel fired and skip setState if so. The replacement animation then reports the real state.

Tests should cover three cases. A tap during an animation should end fully expanded or collapsed. Offsets exactly at 0 or 1 should start no animation. A cancelled animation should not emit a state change.